The helper that builds panel stream and image URLs and formats the account expiry date has an unreadable name and sits under an Android framework package. This misleads readers and risks confusion with the real library. It should live with the app's remote-data code under descriptive names.

Right now the expiry text in PhoneInformationActivity comes from b.i(time), imported from android.arch.lifecycle. That class is the app's own helper. It has a, h and i for stream URLs, image URLs and the "yyyy-MM-dd" expiry formatting from unix seconds. Nothing about the name says any of that, and the package makes it look like part of the architecture-components library. I'd rather rename it than wrap it, because a wrapper would leave the misleading class in place. Moving it to com.galdavan.arabictv.data.remote as PanelUrls, with streamUrl, imageUrl and expiryDate, says what each method does. The behaviour, including the null check on time before formatting, stays exactly as it is.

Every caller has to switch over. That covers InfoActivity, the playback activity, the search, VOD and live fragments, the choose-screen fragment and PhoneSettingsTest. The other callers still need a look. The settings test should keep asserting that the expiry field equals the formatted stored date.